Several names in the banner adapter mislead the reader. The constructor's Activity parameter is called AppCompatActivity, which reads like the class of that name. The upload callbacks call the returned thumbnail URL just "o". The edit text in the SKU and banner-text dialogs is called etBannerSize, though the view it holds is R.id.etBannerText and it takes an SKU or a name, never a size. Similar naming problems exist elsewhere in the app. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change at all.

In PreparedBannerAdapter the constructor takes (List<Product> products, Activity AppCompatActivity, String displayMode) and casts that second argument to BaseActivity. The javadoc already warns that the cast throws ClassCastException if the activity is not a BaseActivity. Naming a parameter after a framework class is confusing: at the cast site, "(BaseActivity) AppCompatActivity" looks like a type expression. I'll call it activity. The cast and the javadoc stay as they are, and callers pass the argument by position, so nothing outside the class notices.

Three places call BannerStore.uploadBitmap with an anonymous PBConsumer<String, String>. They are the status-"active" path, uploadDrawnThumbnail, and the publish path. Each accept(String o) sets the product image URL and calls updateBannerProductThumbnailUrl with o, so the value is a URL. I'll rename o to url in all three. The publish callback also shows the "item published!" toast and a log line. Only the parameter name changes, so these callbacks behave exactly as before.

The SKU dialog and the banner-name dialog both inflate R.layout.banner_text_capture and look up R.id.etBannerText, yet the local variable is etBannerSize. That name is probably left over from a size dialog it was copied from. Each dialog declares the variable twice: once in the Pop.Yah "when" handler and once in the show() initialiser. I'll rename all of them to etBannerText so they match the view id. These are separate lambda scopes, so the same name can't clash. The logic stays as it is: the SKU hint appears only when getSkuId() is null or empty, the name must be more than 3 characters, and so on.

I could leave these as cosmetic and fix them only when the code is touched for other reasons. But the same kind of naming noise runs through several files, and a single rename-only pass is easier to review than renames mixed into feature work. Other files get the same treatment. In BannerActivity, btnText becomes bannerText. In BannerViewActivity, strProduct becomes productJson. In LeafView, the misspelled textStokePaint and idToResidedBitmapCache become textStrokePaint and idToResizedBitmapCache. Constants.FONT_NAME_TO_PATH becomes FONT_NAME_TO_RESOURCE_ID, since ResourcesCompat.getFont takes a resource id, and TextFragment's uses and comments follow it. Each of these renamed members has to be updated at every use. The LeafView fields are protected, so any subclasses probably use them and need a look. The Constants rename also needs a search for every reference.

Each edit is a rename, so if I miss a use the code won't compile rather than misbehave. The one edge is shadowing: a new local name must not hide a field of the same name. I don't believe the adapter has fields called url, activity or etBannerText, but I should check before finishing.

No new test is needed to prove behaviour, because none changes. The useful checks are a clean compile and a quick run through the screens involved. That means setting an SKU (hint when empty, prefilled otherwise), renaming a banner with the more-than-3-character rule, publishing a product to see the toast and the thumbnail URL update, and choosing a font in the spinner, which still resolves through the renamed map.